Three export endpoints in the contract-project controller (the generic project export, the project acceptance ledger "项目验收台账" and the project information "项目信息" export) produce a broken file when the query returns no rows. The file is named .xlsx and the export is configured as XSSF, but when the result is empty the workbook written out is in the old binary .xls format and has no sheets. Excel then refuses to open it or reports it as corrupt. An empty result should still produce a valid .xlsx that opens cleanly with an empty "表单信息" sheet.

In each of the three export methods the code builds `ExportParams` with `ExcelType.XSSF` and sets up a `Workbook` as `new HSSFWorkbook()` by default. That default is replaced by `ExcelExportUtil.exportExcel(...)` only when `entitys.size() > 0`. When the list is empty, the HSSF workbook goes on to the write step unchanged, and the file name for the ledger and project-info exports still ends in ".xlsx". The file that comes out is a BIFF workbook with zero sheets under an xlsx name. Both problems break it: the format does not match the extension, and a workbook with no sheets is rejected by Excel. The populated path works because it uses the XSSF type from the params.

The fix is to make the default an `XSSFWorkbook` so the format matches the params and the extension. In the else branch I will create a sheet named "表单信息", the same sheet name passed to `ExportParams`, so the empty file looks like the populated one. Another option is to call `exportExcel` even with an empty list. I am not relying on that because I don't know whether the utility handles an empty collection well, and an explicit empty sheet is predictable. The import has to change from `HSSFWorkbook` to `XSSFWorkbook`. After that I still need to check whether HSSF is used anywhere else in this class. The first method builds `name` based on `type`; its extension probably matches too, but I should confirm it.

A test should call each export with an empty result set. It should check that the written file opens as an XSSF workbook with exactly one sheet named "表单信息". It should also check that a non-empty export still produces the same output as before.